Several UI test classes each carry their own copy of the same steps: open the app, go to the Summer Songs album, tap a song, wait for it to play, then open the full player from the mini player. Each also has its own way of clicking a node that was fetched earlier. The copies have already drifted. One waits for the play state and one does not, and the mini player is matched differently in each. The tests should share one definition of these steps, so that every test plays and opens the player the same way and a UI change needs fixing in only one place.

MusicPlayerTest has a private `play(title)` that starts the player, waits for "Summer Songs", taps it, waits for the title, taps it, and then waits until `music.current?.title` matches and `playingMode` is PLAY. It also has `expand()`, which taps the `miniPlayer` matcher (text "Aoi" and either "Seaside" or "Sunrise") and waits until "Aoi  -  Summer Songs" is on screen and the mini player is gone. Its `click(node)` builds a `SemanticsMatcher` on the node id and calls `performClick`. LyricsTest's `openPlayer` spells out the same navigation. It checks only the title, not the playing mode, and it builds its own mini-player matcher for Seaside alone. PlaylistsTest and LyricsTest each write the id-matcher click inline twice more, with a different label each time.

The cause is that none of this lives in AppTestBase, which every one of these classes already extends and which already holds `startPlayer`, `await`, `awaitText` and `openDrawer`. I want to add `playFromSummerSongs(title)`, `expandPlayer()`, `click(node)` and the `miniPlayer` matcher there as protected members, then have the subclasses call them. AppTestBase already imports `hasText`, but needs imports of `SemanticsNode` and `PlayingMode` for these. I could instead make LyricsTest call into MusicPlayerTest, or leave the copies and only fix LyricsTest's missing PLAY check. But the base class is where the other screen-driving helpers already live, and keeping the copies is exactly what let them drift.

For the shared play step, I keep the stricter MusicPlayerTest condition: title and PLAY mode. LyricsTest then also waits for the play state, which does no harm because it goes on to wait for the lyrics guide anyway. MusicPlayerTest's own `playing(title)` also checks `music.player.isPlaying`, and it stays local because only that class needs it. For expanding, LyricsTest waits for the mini player to exist before tapping it, and MusicPlayerTest's `expand` does not. The shared version should probably wait first and then confirm the player is open. That covers both callers and avoids a tap on a node that is not there yet. The matcher has to accept both Seaside and Sunrise, because the tests play both songs.

MusicPlayerTest still uses `miniPlayer` in its mini-player tests and `click` with `buttonsFrom`/`control`. Those will now resolve to the inherited members, so its private copies and the imports that become unused (`onNodeWithText`, `onAllNodesWithText`, `performClick`) go away. LyricsTest's `tapArtwork` and close tap and PlaylistsTest's row-menu and search taps switch to `click`, and their `SemanticsMatcher`, `onNodeWithText` and stray `assertEquals` imports can be removed. While I am in AppTestBase, I will sort its imports and replace the fully qualified `hasText`/`SemanticsProperties` in the `await` failure message with the imported names. DownloadTest's hand-written wait for "Green" is just `awaitText`, so it can use that too.

One thing to watch is the reset order in AppTestBase setup. I am placing the `PlaylistDatabase` `_instance` reset after `Store.update(PlaybackState())`. That should not matter, but I should check nothing in between depends on the database instance.

No new tests are needed because this is a refactor of test code. The check is that MusicPlayerTest, LyricsTest, PlaylistsTest and DownloadTest still pass with the same assertions. The mini-player tests show the shared matcher still finds the bar, `thePlayerPausesPlaysAndSkips` and the other control tests show `expandPlayer` leaves the full player open, and the lyrics tests show the Seaside path works through the shared helpers.